Creating a child from a palette entry doesn't work properly. The creation tool's event hooks don't line up with the ones the tool base class now dispatches to. When a drag is used, the rectangle is built from an offset instead of the cursor position, so the child gets the wrong bounds. Snapping is tied to the wrong condition. The creation is never executed as a command, and the new part is not selected afterwards.

What is wanted: a click creates the child at the cursor, and a drag creates it with the dragged bounds. Holding Alt turns snapping off. The creation goes onto the stack as one command, and the new part ends up selected in the viewer it was made in.

The creation tool overrides hooks under names like handleState, onRelease, onFocusLost, onDragEnd, refreshState and getName4. The base controller now drives tools through update, reset, abort, onHover, onButtonPressed, canComplete, onDragUpdate and getToolName, the same vocabulary the move tool is being moved to. So the first job is to rename the tool's overrides to those hooks. The bodies mostly stay as they are: non-first buttons set state 8 and drop the command, states 1 or 2 on press record the parent point and the node under the cursor, and state 6 or 1073741824 on release finishes the placement. With the new names the base class actually reaches them, including onMouseDragged, which calls canComplete after the drag threshold and onDragUpdate on every drag event.

The press handling also uses helpers that no longer fit. getCurrentPointCopy becomes getCursorPoint, matchesState becomes inStates, and resetState on a wrong button becomes setCommand(null), so a stale command can't survive. The hover cursor should use the renamed constant COPY_NO_DROP_CURSOR. The adapter I ask the node for is PipelineStage, not ConnectorRouter. When no node is under the cursor, childShape deliberately keeps its old value, and I leave that as it is.

The real bug is in the drag geometry. The code starts a rectangle at getLastPoint and then adds start.differenceTo(getCurrentPoint()). That is a vector, not a point, so the bounds are wrong whenever the press isn't at the origin. I build the rectangle from the press point (getPressPoint) and add the cursor point itself. Starting from a zero-size rectangle at the press point and growing it by the cursor point should also give sensible bounds when the drag goes up or left, though I want a test on that. Without a drag, location stays null and only the parent point is set, as before. The command's attributes are cleared on every update so earlier drag steps leave nothing behind.

Snapping was read as "is snapping, so keep the plain rectangle", which inverts the intent. The base InputState now records modifiers and exposes isSnapOff for Alt. So the rule becomes: if snapping is off or there is no PipelineStage, keep the plain dragged rectangle. Otherwise take parent and size from a duplicated PreciseRect. I considered keeping a separate snap-state object, but the tracker already has the modifier bits, and a second source of truth would drift.

Finishing the placement currently treats defaultCommand as the controller and calls clearSelection, so nothing is executed. Instead I take the viewer from activeTool, call executeCommand so the creation lands on the stack, and then select the new model's part. That selection goes through getEditPartRegistry and selectPart, which replaces the old separate deselectAll and selectNode calls. The model-null and controller-null guard stays in place. The comment above that code still talks about clearSelection and needs a look. onHover in state 1 calls refreshNode rather than loadNode, and onButtonPressed and onDragUpdate set the default command with setCommand instead of selectMatching.

A test should pin down the following. A palette click without a drag makes exactly one command on the stack, and the child gets its own size at the click point. A drag past the threshold gives bounds spanning press to cursor. Alt held keeps the raw rectangle. The created part ends up selected in the viewer. Non-first buttons leave no command behind.